When building a drag bitmap fails, the view is left with its drawing-cache settings and cross indicator changed, so it can render wrongly afterward. Also, when a drag ends, pending scroll and edge-scroll work can still fire and the scroll state is left set. Both should be cleaned up reliably.

In the bitmap helper, I temporarily change the view's cache flag, background colour and cross display before calling getDrawingCache. When that returns null, the code logs an error and returns null straight away, skipping the restore steps that the success path presumably performs. The early exit therefore leaks the temporary state. The simplest fix is to put the same restores on that branch: willNotCacheDrawing1, bgColor and the show-cross flag from willNotCacheDrawing, matching whatever the normal path uses. I should check the success path to confirm these are the right saved values. A try/finally would be tidier, but the success path probably needs the cache before restoring, so a direct restore keeps the order clear.

In the end-drag path, only the dragging flag and the listener call are handled. Callbacks for scrollRunnable and edgeScrollRunnable queued on the handler may still run after the drag is over, and scrollState keeps its old value. I remove both callbacks and reset scrollState to 0 inside the dragging branch, before onDragEnd runs, so the listener sees a quiet state. Tests should check two things: that after a null cache the view's flags match what they were before, and that no scroll runnable runs after a drag ends near an edge.